When a user is forced offline, for example when their session is cleared from another screen or dialog, the open profile screen stays on screen and keeps showing that user's details. The editing screen already closes in this case. The profile screen should close the same way, so that no one is left looking at or editing the profile of a user who is no longer logged in.

Today UserInfoActivity checks at creation whether there is a user, and it finishes at once if there is none. After that it fills in name, sex, birth and the other rows and never looks at the login state again. When a forced logout happens while the screen is open, nothing tells it, so it stays up. The comment I plan to write says EditActivity closes on a forced logout, and it probably does that by listening for the local broadcast "broadcast_forced_offline". I want to check that EditActivity really uses that action name, and then reuse the same mechanism so both screens behave alike. Rechecking the session in onResume would not work, because the profile screen can be the one in front when the logout happens, so it has to react to the event itself.

I register a LocalBroadcastManager receiver whose only job is to call finish(). I register it only after the no-user early return, because an activity that has already finished should not register anything. I unregister it in onDestroy. If onCreate can reach onDestroy through that early return, unregistering a receiver that was never registered has to be harmless; I need to confirm that it is. Calling finish() goes through the overridden finish(), which may set RESULT_OK first. That is acceptable. The test in ProfileTest should clear the session through the dialog and then assert that the profile activity is finishing.